The PK reward right-side view holder finds its icon and description views through an oddly named helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`, and it is unclear what that helper is. It should look up child views the standard way so the code is readable and depends only on maintained library APIs. The same cleanup is wanted in the sibling adapters and view holders.

Today `PkRewardRightViewHolder` inflates its layout and looks up `iv_pk_ranking_reward_gift_right` as an `ImageView?`, then `tv_pk_ranking_reward_gift_des_right` as a `MarqueeTextView?`. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`. `missingId` is updated before each lookup, so the failure path reports the first view that is absent. When both views are found, the view is cast to `LinearLayout` and wrapped in `ModulePkRewardListRightOneBinding`. The helper takes the id first and the view second, and it is unclear what it does beyond finding a child by id. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that and returns null when the view is absent, which matches the existing null checks.

I swap the import and call `ViewBindings.findChildViewById(view, id)`, so the two arguments swap places. The `missingId` order and the `LinearLayout` cast stay as they are. The left, center and generic holders and the other adapters get the same replacement. A test should check that a layout missing either child still reports the right id, and that a complete layout still binds.